The shared helpers have been renamed across the project: preference access, statistics reporting, the message and recommend fragments' public methods, and the avatar load listener. The main activity still calls them by their old names, so it no longer lines up with the rest of the code and probably will not build. Two of its own fields also have vague names, which makes them hard to tell apart from similar fields in other classes. Users must not notice anything. Saved flags such as "live tips already shown" need to keep working, and the same statistics events must still be reported.

Right now the main activity talks to several shared helpers by their old names. It reads and writes preference flags through PreferenceUtils.getBoolean, putBoolean and getLong. It reports the live-entry event through StatisticHelper.onEvent, and it releases the message fragment with release(). It forces a recommend page with refresh(i) and attaches an AvatarImageLoadListener when loading the drawer avatar. The sibling classes are moving to a new vocabulary. The mail content activity switches to enqueueUpload, hideKeyboard and startTaskKeyed, and the recommend fragment switches to getBoolean2/putBoolean2. So this activity is the piece left behind, and it needs to follow the same renames.

The preference calls become getBoolean2, putBoolean2 and getLong2, keeping the exact same key strings: "key_live_tips_has_show", "isShowGuide", "key_is_twenty_two_remind_user" and "key_live_msg_read_timestamp". The keys matter more than the method names. If they changed, or if the new accessors read from a different store than the old ones, users who already dismissed the live tips would see them again. The timestamp check on live messages would also misjudge what was read. I still need to confirm that the "2" variants point at the same backing preferences. The recommend fragment uses putBoolean2 on its own rule-tips key, which suggests they do, but I want to verify it.

The two StatisticHelper.onEvent calls, in openLiveIndex and openLiveFromPush, become enqueueUpload with the same event name "coffee_RecommendLiveEnter". The name hints that the event may be queued rather than sent at once. That probably does not change what gets counted, but I should check that nothing here depended on immediate delivery. MobclickAgent.onEvent in the finder click branch is a different API and stays as it is. For the fragments, releaseMessageFragment calls releaseFragments() and still nulls the reference afterwards. getRecommendFragment calls selectPage(i) under the same forceRefresh condition. I need to look at selectPage to be sure it still refreshes and does not only switch pages. Otherwise forcing a refresh would quietly stop reloading data. The avatar listener becomes AvatarImageLoadListener2, built the same way with this.

I could keep a thin layer of old-name wrappers in the helpers instead of touching every caller. But the rest of the project is being moved over directly, and two naming schemes side by side would invite drift. So I update the call sites.

While I am in the file, I rename the fields handler to mainHandler and tipsPopup to liveTipsPopup. A bare "handler" is easy to confuse with Handler-typed locals and with handlers in base classes. The popup field specifically holds the live guide tip. Every use has to follow: the assignment in initData, both sendMessage calls in the photo event handler, and the isShowing/dismiss check in the finder click branch. I also need to check that no other class, such as ShowLiveTipsRunnable, reaches these fields by name. It is package-visible and probably assigns the popup. Any such reference has to change as well, or the dismiss branch would never see the popup it showed.

Verification is mostly a clean build, plus checking that no caller anywhere still uses the old names. Behaviorally, a test or manual pass should confirm a few things. A user who already saw the live tips does not see them again after upgrading. Tapping the finder icon while the tip is showing dismisses it and stores the flag. Push type 16 still sets its reminder flag and refreshes today's recommendations. The live-entry event is still recorded once per entry. A photo-count event still updates the UI through mainHandler.